The widget renderer repeats the action strings for the refresh, previous-month and next-month buttons as raw literals. These strings have to match exactly what the widget provider listens for. If either side is renamed or mistyped, the buttons stop working with no error. The renderer also checks for Android 12 with a bare 31 in three places, which is harder to read and search than the named version code. The renderer should take the action names from the single place the provider defines them and use the named API level. Widget behaviour must not change.

Today the renderer builds the click PendingIntents for `R.id.widget_refresh`, `R.id.widget_previous` and `R.id.widget_next` by passing the literals "it.torlenix.os.WIDGET_REFRESH", "it.torlenix.os.WIDGET_PREVIOUS" and "it.torlenix.os.WIDGET_NEXT" into `action(context, id, ...)`. The receiving side, `KearWidgetProvider`, has to match those exact strings when the broadcast arrives. Nothing ties the two together, so one typo silently turns a button into a no-op. Separately, `textColor`, the `mutable` flag computation and the `RemoteCollectionItems` branch all compare `Build.VERSION.SDK_INT >= 31`.

The risk here is drift, not a present failure. The fix is to have one source of truth for each action name. `KearWidgetProvider` already exposes `REFRESH`, `PREVIOUS` and `NEXT`, probably the same values it matches in its receive path, so the renderer should reference those. Before relying on them I still need to confirm that each one holds exactly the string the renderer sends today and that they are visible from this class. If any value differs, swapping it in would change the broadcast action and break the button. I could add a second set of constants in the renderer, but that recreates the duplication I want to remove. Keeping the names on the provider puts them next to the code that reacts to them.

For the version checks, `Build.VERSION_CODES.S` is 31, so `>= Build.VERSION_CODES.S` is the same bound as `>= 31`. The comparison operator stays the same in all three places. The comments already explain the API 31 behaviour, and the named code makes them line up with the check. The `else` paths for older releases stay as they are: `setTextColor` with `context.getColor`, a zero mutability flag, and the legacy list setup. The compile SDK must be at least 31 for `VERSION_CODES.S` to resolve. That is very likely already true, because the code calls `setColor` and `RemoteCollectionItems`. I also want to make sure lint's API-level checks still see these guards as SDK checks, which they should for `VERSION_CODES` constants.

The other wiring stays untouched: the `widget_settings` click via `configure`, the titles and counts, and the calendar grid rebuild that clears `R.id.widget_calendar` first. No other file needs editing as long as the provider's constants already have the right values and access.

A test should assert that the intents built for refresh, previous and next carry actions equal to the provider's constants. Ideally a second check shows that the provider actually handles a broadcast with each of those actions. Then a rename on one side can no longer go unnoticed. A version-gated test on a device or emulator at API 30 and API 31 would also confirm the text colour path and the mutable template behave as before.